The selector list adapter no longer builds against the selector item model. SelectorItem itself no longer takes a type parameter; only the Selectable item still carries its id type, and the empty-list item carries none. The adapter still declares and checks items as SelectorItem<ID> and EmptyItems<ID>, so the selector screens cannot compile. The adapter should be brought in line with the model. Diffing, sticky header ids and titles, view types and click delivery must behave exactly as they do today, so the selector screens keep working unchanged for users.

Today the adapter is a ListAdapter over SelectorItem<ID>, with an inline DiffUtil callback typed the same way. getHeaderId, the header binding and getItemViewType all branch with `is SelectorItem.Selectable<ID>` and `is SelectorItem.EmptyItems<ID>`, and the click handler with `is SelectorItem.Selectable<ID>`. Those checks were never really checking ID, because the argument is erased at runtime. They only compiled because the whole hierarchy shared the ID parameter. Now SelectorItem is plain and only Selectable is generic, so every one of those type references is wrong.

The adapter itself keeps its ID parameter. The constructor callback is still typed (SelectorItem.Selectable<ID>) -> Unit, and callers rely on getting their concrete id type back. I change the ListAdapter element type and both DiffUtil.ItemCallback overrides to plain SelectorItem. The runtime checks become `Selectable<*>`, which says honestly what is being tested. EmptyItems drops its type argument altogether. I could push ID back into the hierarchy, or give the adapter a separate item type, but the model decision is already made elsewhere and the adapter should follow it, not fight it.

The one place where ID matters is the click. The item comes out of getItem as a SelectorItem, and the `Selectable<*>` branch only smart-casts to a star projection. So I cast it to SelectorItem.Selectable<ID> before calling onItemClicked. That cast is unchecked. It is fine as long as whoever submits lists to a given adapter only puts Selectables of that adapter's id type in them. That is probably how the owning screens use it, but it needs a look at each submitList caller. A mismatch would only surface later, as a ClassCastException inside the callback. I also add an explicit else branch that does nothing, so EmptyItems taps keep being ignored. I would rather have that visible than rely on a when statement silently skipping unmatched subjects.

The diff semantics should stay identical. areItemsTheSame still treats any non-Selectable old item as the same as whatever replaces it. Two Selectables still match only on equal ids. With star projections the ids are compared as nullable Any via equals, which is what the erased comparison did before. areContentsTheSame keeps relying on the items' own equals, with the lint suppression in place. Header ids stay the same: Selectable uses its headerId and EmptyItems always uses 1. The titles still map 1L to the "selected" string and everything else to "all". Unknown subtypes still throw in getHeaderId, the header binding and getItemViewType.

Beyond this file, anything that builds lists for this adapter or holds a reference typed with SelectorItem<ID> needs the same treatment. That probably means the selector view models and fragments that call submitList. I'd search for SelectorItem< and EmptyItems< across the project. Those sites likely break the same way and are part of the same model change.

A test should pin down a few things. For a mixed list of Selectables under both header ids plus an EmptyItems, getHeaderId and getItemViewType return the values they return today. Clicking a Selectable hands the callback that exact item with its typed id, and clicking the empty row calls nothing. For the diff callback, a Selectable replaced by one with the same id counts as the same item, a different id does not, and a non-Selectable old item counts as the same item whatever replaces it.